In OrbitalWindowTest, the test pauses the sketch with noLoop() and only resumes it with loop() after its assertions. If either assertion fails, the sketch stays paused, and later tests that share the sketch and wait on frameCount stall or fail too. The sketch should always be resumed, even when an assertion fails.

The test waits until sketch.frameCount passes frames + 2, calls sketch.noLoop(), and sleeps a second. It then asserts that the ball count equals Math.min(sketch.maxBalls, balls + sketch.frameCount - frames) and that the first light's pos has moved from its earlier value. Only after that does it call sketch.loop(). An AssertionError from either check skips that call. The sketch then stays stopped, and any later test that relies on frames advancing, probably through waitFor on frameCount, hangs until timeout or fails for an unrelated reason.

I'll put the two assertions in a try block and call sketch.loop() in a finally, so the sketch is resumed whether the checks pass or throw. I considered restoring loop() in a per-test @After method, but that would change every test's teardown. The narrow try/finally keeps this fix local to this test. The assertions themselves and the noLoop() call before them stay exactly as they are.